The TcNfse interface declares its setters and indexed accessors with placeholder parameter names such as p0 and p1. These names say nothing in IDE hints, generated docs or code that implements the interface. Each parameter should instead be named for what it carries: the value being set, or the index. Signatures and behaviour stay as they are, so callers are unaffected.

In TcNfse, setInfNfse, setVersao, xsetVersao and the two setSignatureArray overloads take parameters named p0 or p1. So do getSignatureArray, insertNewSignature and removeSignature. Someone reading the signature in an IDE has to guess whether p0 is an index or a value. The existing Javadoc already talks about an "index" and about "later entries move up by one", so the names should match that wording. Renaming parameters in a Java interface does not change the binary or source contract. Implementations are free to use their own names, and callers pass arguments by position. That makes this a pure readability fix with no effect on behaviour. I use the property name for value setters: infNfse, versao, signatureArray, and signature for the single element. For both versao setters I reuse the same name, versao, whether the argument is a String or a TsVersao, because that is the property being set.

I use i for positional indices. That short, conventional name matches how the Javadoc describes the range from 0 to sizeOfSignatureArray() minus 1. The same renaming probably belongs in the sibling interfaces and impls in these bindings, such as TcMensagemRetorno, the various *Document roots and TcInfNfseImpl.setId, so the generated types read consistently. Keeping the final modifier avoids churn. No test can observe a parameter name at runtime, so the only check is that everything still compiles and the existing tests still pass unchanged.